The card view classes use unclear local names for layout params and inflated views, such as `params1`, `Parms` and `llView`, and raw `-1` values in place of `MATCH_PARENT`. Readers have to stop and decode them. The goal is descriptive names with no change in behaviour.

In `ModelViewWidthA` the image view gets a `FrameLayout.LayoutParams` with `MATCH_PARENT` both ways, stored in a local called `params1`. The name suggests there is a second params object, but there isn't one. The sibling classes have the same kind of noise. `ModelViewA` and `ModelViewB` use a capitalised `Parms` for their fixed-size frame params. `ModelViewB` names its inflated `ConstraintLayout` `llView`, which hints at a LinearLayout that isn't there. `ModelViewA` passes `-1,-1` with a comment explaining that this means `MATCH_PARENT`. I'll rename these to `imageParams`, `params` and `contentView`, and use the named constants so that comment can say what it means directly.

This is naming only. The order of calls stays the same, including `gravity` being set on `ModelViewA`'s params after `setLayoutParams` and the null-parent inflate in `ModelViewB`. Those are separate questions. Every reference to a renamed local has to be updated, or the build fails. No new test is needed; the existing layout behaviour should be unchanged.